The cart bar at the bottom of the grocery main screen can vanish when it should stay visible. If the bar is told to hide and then, before its slide-out animation ends, told to show again (for example, an item is removed and then quickly re-added), the show request is ignored because the bar is still technically visible. When the slide-out finishes, the bar goes away even though the cart now wants it on screen. A show request that arrives during a slide-out should bring the bar back and leave it visible.

Right now `cartVisibility` only acts when `binding.cartLay.visibility` differs from the requested value. When hiding, it starts the `anim_cart_bottom_end` animation and sets the visibility to the requested value only in `onAnimationEnd`. So during the slide-out the layout still reports VISIBLE. A VISIBLE request in that window matches the current state and does nothing, and the pending `onAnimationEnd` then applies GONE. The visibility field simply doesn't reflect the transition in progress.

I'll track the transition in a private `cartHiding` flag on the activity. It is set to true when a hide animation starts and cleared when a show request runs. The guard then also lets a VISIBLE request through while `cartHiding` is true, even if the visibility already reads VISIBLE. The hide animation's `onAnimationEnd` applies the requested visibility only if `cartHiding` is still true, so an end event from a cancelled slide-out can't undo the show. Starting the slide-in with `startAnimation` replaces the running slide-out on `cartLay`. Its `onAnimationStart` sets VISIBLE and adjusts `floatBtn` as it normally does. I could instead set the visibility to GONE at the start of the hide, but then the bar would disappear before being seen sliding out, which the existing comment says is deliberate. I'll update that comment to describe the new exception.

There are edge cases to think about. Two hide requests in a row during a slide-out are not ignored by the guard, since the layout still reads VISIBLE, so the second one restarts the slide-out. A hide, then a show, then another hide sets `cartHiding` back to true, and the final end event hides the bar correctly. A test should call hide, then show before the hide animation ends, let the animations finish, and check that `cartLay` is VISIBLE. It should also check that a plain hide still ends in GONE.